The rich content article fragments use a hook named like a progress-dialog toggle, but it only switches the expand/collapse label, icon and content visibility. The misleading name and parameter names confuse readers and invite misuse. The hook and its callers should clearly describe expansion state.

Today the base fragment declares an abstract `updateProgressDialog(show: Boolean)`. It is called from `onExpandChanged` with the expanded flag, right before `updateExpandedState`. In the product article fragment, the override sets `titleText` to the collapse or expand string, swaps `iconView` between `ic_collapse` and `ic_expand`, and calls `setEmptyState(!show)`. Nothing in it touches a progress dialog. The other subclass names the parameter `isLoading`, and its comment says "while loading", so the real meaning is hidden in two places.

I'll rename the abstract method to `updateExpandToggle(expanded: Boolean)`. I'll update the call in `onExpandChanged` and both overrides, and fix the comment in the article fragment. A more local fix would be to rename only the parameters. That would leave the method name lying, so the method name has to change as well.

This is a pure rename, so behaviour stays the same, including `setEmptyState(!expanded)` and `setContentVisible(!expanded)`. Any other subclass or caller of the old name still needs checking. A test should confirm that toggling expansion still flips the label, the icon and the content visibility.